When someone taps a conversation in the Messages list, the chat opens with a profile for that person that probably loses their interests. Even a person with an empty interest list should arrive with that list intact, so the chat screen gets the same person the list showed.

Today the Messages test checks that ChatActivity starts, and of the profile sent to it under EXTRA_PERSON it checks only that the id is right. Nothing checks the rest of the BasicProfile. My guess is that the code building this profile from the dialog's person copies the id and name but leaves interests null, or turns an empty list into null. The chat screen then can't tell "no interests" from "interests not known". I would rather fix where the profile is built than have ChatActivity treat null as empty, because other screens that start a chat probably depend on the same data.

The hard case is the empty list, since a loose copy most easily drops it. So in the test I give Ben an explicit empty interest list through the user helper's second argument. The helper may need a look to confirm it stores that list as given. I then assert the id and the interest count together as one pair. That pins both that the right person opens and that interests arrive as a list of size 0, not null.